The GUI tests each carry their own copy of the same plumbing: a depth-first component search, a loop that scans a menu for an item by its text, and a loop that polls for a newly shown window. Several tests also reach menus by their position in the menu bar, so reordering the menus would quietly break them. I want the pick-from-list test, and its siblings, to share one set of helpers and to find menus by their visible names. The tests should check exactly what they check today, and fail the same way.

The pick-from-list test opens the chooser through the main window's menu bar by calling getMenu(2) and assuming that slot holds the Window menu. It then walks getMenuComponents looking for an AbstractButton whose text is "Select Window...". After the click is scheduled with invokeLater, it polls Window.getWindows up to 100 times, sleeping 100 ms between passes, for a showing SolsaVoDialog that contains a JList. If none appears it throws AssertionError("the list did not show"). A private generic find(Container, Class) does the depth-first search. The icon-size and bookmarks tests have their own copies of the same search, menu scan and polling, and they also index menus by position (1 for View, 3 for Tools).

I'm moving all of this into one package-private final class, TestWindows, with static helpers. menu(app, text) looks up a menu by its text instead of its index. findMenuItem returns the matching item or null. find is the same depth-first search. waitForWindow(type, predicate) keeps the 100-iteration, 100 ms polling and returns null on timeout. There are two other options. A shared abstract base test class would force an inheritance hierarchy onto tests that don't otherwise need one. Keeping a private copy in each test is the duplication I'm trying to remove. Static helpers in one class are the smallest step that serves every caller.

waitForWindow returns null rather than throwing, so this test has to keep its own failure. I'll throw AssertionError("the list did not show") when the result is null, which keeps the message the same. The predicate passed in is shown -> find(shown, JList.class) != null, so the condition still requires both the SolsaVoDialog type and a JList. Like the old loop, the polling runs on the calling thread, not through invokeAndWait. That matters because the opener may be holding the event thread while the dialog is modal. If the "Window" menu isn't found, menu returns null and the lambda fails on the event thread. The test then ends by timing out with the same message, much as it would today if the item were missing. The new class also gets mainWindow, shownMainWindow and menuItem, for the other tests that build an AppContext on the event thread.

In this test, the two picking tests switch their find calls to the shared one, including the nested lookup of the JButton inside the DialogButton. The private find is deleted, and the Component and Container imports go with it. Window is still needed by waitUntilHidden. The icon-size and bookmarks tests drop their copies in the same way and use shownMainWindow. The icon-size test used to poll with invokeAndWait and isVisible over 50 passes. With waitForWindow it uses the shared timing and the isShowing check, and I'll check that its dialog still gets picked up. Any other tests with their own copies probably need the same treatment.

No new assertions are needed. The existing tests should pin down the same things: the list has two entries, the first entry's file is the canonical first file, choosing it selects "First.java", and closing the chooser selects nothing. All of them should still pass now that menus are found by name.